The drug price search fragment has no public no-argument constructor, so Android cannot recreate it after a configuration change or process restoration, and the app crashes instead. The fragment should survive recreation, and confirming a selection without a callback should not crash.

Right now SelectSearchDrugPriceFrag has only a package-private constructor that takes an InterFaceSetDrug and stores it in a final field. When the framework re-instantiates a fragment, it probably does so reflectively through a public no-arg constructor, and that fails for this class. I'll add a public empty constructor that delegates with null. That keeps the field final and the existing call sites unchanged. Moving the callback into arguments or a listener lookup on the host activity would be a bigger redesign than this fix needs.

Because the field can now be null, setCardSelectSearch must guard the onSetDrug call. It should still call setRemoveFrag so the fragment closes either way. I should also check for any other use of interFaceSetDrug in the file. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, then trigger the selection and confirm there is no crash and the fragment is removed.